The J98 check in DocumentJobsTest removes demo from project P1 and then opens the project dashboard from home. It should instead cover the case where I am removed from the project while I am already on the home screen. It should also confirm that tapping "项目看板" still produces the server's "无权查看该项目" refusal.

Right now the test deletes demo's membership row from projectUsers first and only then calls openFromHome("项目看板"). Because of that order, home never loads with the membership in place. The real situation is losing access while the screen is already up: the home grid is built and the membership disappears before the tap. I want the test to follow that order. So I log in as demo/demo123 and find home_gv_action. I wait until the grid's adapter is not null, which means the home data has arrived. Only then do I remove the row, tap the "项目看板" entry, and move to the next activity.

I'm not reusing openFromHome because it probably does the login and tap in one step, which leaves no point between them to remove the row. The assertion does not change: the latest toast must start with "无权查看该项目". I also update the Javadoc so it describes the new ordering.